In the navigation search-tip list, a tip that has neither a district nor an address can show the wrong address line when its row reuses a view. Such a row should show an empty address, not stale text from another tip.

The tips adapter builds the address line from a tip's district and address, so "南山区" plus "科技路8号" shows as "南山区科技路8号". A tip carrying only a name, like a bare "猪场" with empty typecode, district and address, is probably not handled on every path. When getView gets a recycled convertView, the address TextView probably keeps whatever an earlier place row put there. I need to check how the adapter treats blank fields. I want the address text set on every call, with an empty string when both parts are missing. I prefer that to hiding the view, because it keeps row layout the same and leaves nothing stale behind.

Edge cases are district only, address only, and both empty. Empty or null values must never turn into a literal "null". The existing test covers place, station, and other rows. I'm adding a fifth tip with only a name and all other fields blank and calling getView(4, place, list), so an already filled place row is reused as the convertView. The test should pin that its navi_sdk_adress text comes back as "".